The home SDK test for the "invite" tab checks the wrong thing. It clears the "user_manager" shared preferences, then waits for "platform_info" to contain the test server's share URL. That only shows that a callback stored some data. It does not show that a user who taps invite gets a share dialog offering the platform's link. The test should follow what the user sees: a share dialog opens, the copy-link action is used, and the clipboard ends up holding a link that starts with the test server's share path.

Right now the invite step in HomeSdkTest goes through stored state. It takes the "user_manager" SharedPreferences from App.instance, clears them with a commit, switches to "invite", and idles until the "platform_info" string contains server.baseUrl() + "/share". That ties the test to a storage key and a format the UI may not use. It also never shows that tapping invite gives the user anything. If the dialog stopped opening, or copied a stale link, this check could still pass.

I'd rather check the behaviour the user sees. After switchTo("invite"), I idle until ShadowDialog.getLatestDialog() is a ShareDialog. Then I find R.id.btn_copy_link on that dialog and perform a click. Last, I read the primary clip from the activity's ClipboardManager and assert that its first item's text starts with server.baseUrl() + "/share". I use startsWith rather than equality because the link probably carries query parameters such as a user or invite code, and I don't want to pin those down. Waiting on the dialog type, not just on any dialog, matters because another dialog could already be the latest one when we switch tabs. I also drop the preference clearing, since the assertion no longer reads prefs. I'm assuming btn_copy_link is the real id of the dialog's copy button and that clicking it puts the link on the system clipboard; I need to confirm both in ShareDialog.

If the link is still loading when the dialog appears, the clip could be empty or missing. idleUntil only waits for the dialog, so I should check that ShareDialog already has the link by the time it is shown. If it doesn't, I'll also have to wait for the clipboard. The new imports cover ClipboardManager, Context, R, ShareDialog and ShadowDialog. Nothing outside this test needs to change.